The VIP purchase screen has fallen out of step with the rest of the app. Its plan and rights lists still use an older adapter helper that the other activities no longer use. Its view references use names the layout binding no longer has, and the handler for VIP status change events carries an annotation whose meaning is unclear. Because of that, VIP status change events may never reach the screen, so the expiry text would not refresh. The screen should build against the current list and layout setup and behave as before, with the member side selected by default.

Right now BuyVipActivity holds two AlbumAdapter instances, vipAdapter for the plans and rightsAdapter for the welfare rights. It builds them with a setup extension from app.utils and fills them through setItems. The member or music-card choice lives in a binding variable called isMember. The switch buttons are tvVip and tvSoundVip, the expiry text is tvVipExpire, and the layout id is R.layout.vip_pay. The subscriber method onVipStatusChangedEvent is marked with lf.j_2. I can't tell what that annotation is, and nothing shows it is the EventBus Subscribe that the event registration probably expects.

The neighbouring activities are moving the same way. DrawDreamActivity, ColumnActivity and LeadActivity all drop their old adapter helpers in favour of com.drake.brv's BindingAdapter, with DrawDreamActivity and LeadActivity using its setup extension, and they assign models instead of calling setItems or setData. ColumnActivity also moves to org.greenrobot.eventbus.Subscribe. The shared decorations and setups are now referenced through their singleton holders, such as BottomSpacingDecoration.INSTANCE and GridSpacingDecoration.INSTANCE. I'll make the same move here rather than keep a private bridge around AlbumAdapter. A shim would leave this one screen on a different list API and would hide the binding renames instead of fixing them. So vipAdapter and rightsAdapter become BindingAdapter and come from BRV's setup. StringListSetup and ItemLeftSpacingDecorator are used through StringListSetup.INSTANCE and ItemLeftSpacingDecorator.instance, and the lists are filled by setting models.

On the binding side, the member flag is now exposed as locked. I set it with setLocked(true) in initView and read binding.locked in both observers. The switch clicks move to lockIcon for VipSwitchClick and lockLabel for SoundVipSwitchClick, and the expiry text goes to description. These names describe the views poorly, so I'll update the class comment and the inline comments to say that locked being true means the member side. Otherwise the next reader has to guess. The layout id becomes R.layout.activity_buy_vip. The binding class is still VipPayBinding, so I need to confirm that this layout actually inflates into VipPayBinding. If it doesn't, the binding cast fails at runtime rather than at compile time.

Ordering still matters. Both adapters are lateinit, and they are assigned in initView before initData's goods observer sets their models. That has to stay true. The filter to deduction_type "SINGLE" can leave a side empty. In that case selectedPlan is null and updatePriceText leaves the buy button text alone. updatePriceText must still run after selectedPlan is assigned. For non-VIP users the user-info observer doesn't touch description, so it keeps whatever text it already has. A MEMBER VIP gets memberExpirationTime on either side, and any other vipType clears it. I'm not changing that logic, only the view it writes to.

Swapping the annotation to @Subscribe is what actually gets the event delivered. I still need to check that the base activity registers with EventBus, and that VipStatusChangedEvent is posted through the same bus. Elsewhere, the click handlers BuyVipSetup, VipSwitchClick and SoundVipSwitchClick probably read or write isMember and the old adapter type. They need the same renames, or the switch will stop reloading the lists.

A test should pin down a few things. Opening the screen shows the member plans and member welfare, with the first SINGLE plan selected and its price on the buy button. Tapping lockLabel and lockIcon switches between the music-card and member lists. Posting a VipStatusChangedEvent re-queries user info and updates description for a MEMBER VIP. An all-filtered plan list should leave the button text unchanged and not crash.